When the blood oxygen report screen is re-created, after a rotation or after the process is killed and restored, its day/week/month pages lose their period. Every page falls back to the day view, so the week tab shows day data and labels. Each page needs to keep the period it was built for across re-creation, just as the other health report screens should.

BloodOxygenFragment takes its period through the `BloodOxygenFragment(int type)` constructor and keeps it only in the `type` field. When the framework re-creates the fragment, it uses the no-argument constructor. That constructor leaves `type` at 0, and nothing writes the value back, so every restored page shows the day view. Its own doc comment says this. The sleep, step, heart, temperature and blood pressure fragments have the same shape, so I'm fixing them the same way.

The cleanest long-term fix would be a `newInstance` that puts the type into arguments. That means changing every place that builds these pages, probably the pager adapter too. Instead I save `type` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. This works with the existing constructors and leaves first-time creation unchanged. The doc comment on the no-argument constructor needs rewording. A Robolectric test should open a report, recreate the activity, select the week tab, and check that its `reportTypeTv` still reads the week survey text.